The Koin factory for BookmarkViewPagerViewModel no longer matches the view model's constructor. The named arguments it passes (settingsStore, useCase, feedsRepository, analyticsTracker, appRepository and the others) are not the view model's current parameter names, so the factory does not compile. It should build the view model again, with the same positional order of the Long and the String arguments as callers use.

The factory builds BookmarkViewPagerViewModel from two positional parameters and a set of dependencies resolved with scope.get(). The constructor now names its parameters bookmarkId, link, preferencesRepository, newsBookmarkUseCase, mainListFeedsRepository, firebaseAnalytics, metaInfoRepository, authorizationRepository, setLikeUseCase, setDislikeUseCase, removeDislikeUseCase and removeLikeUseCase. The factory still uses older names, so the Kotlin named arguments no longer match. I will rename each argument to match the constructor. I will also name the two parameter-holder values, bookmarkId and link, so their order is stated plainly. Index 0 stays the Long and index 1 the String, as the comment requires.

The metaInfoRepository parameter is typed as AppRepository. A plain scope.get() can infer that type from the parameter, so the explicit type argument and the AppRepository import can go. I still need to check that only one AppRepository binding exists. The new AsyncUseCase<List<NewsDetailModel>, Long> for newsBookmarkUseCase also needs a matching Koin definition, and that still needs a look. A test should check that the module resolves the view model with a Long and a String passed in that order.